When the membership screen goes away, the request that loads the user's details keeps running, and its result can still reach a presenter whose view is gone. Leaving the screen should cancel that request too, as already happens for the other membership request.

MembershipPresenter keeps one public Disposable, `subscription`, and disposes it in its teardown method. It also subscribes an observer to `userApi.getUserDetailsInfo(...)`, which runs on `Schedulers.io()` and delivers on the main thread, but it keeps no reference to that observer. So teardown cannot cancel it. The response handler and the `HideLoadingTask` in doFinally may then fire after the view is detached.

I'll hold the observer in a private `userDetailsSubscription` field and dispose it next to `subscription`, with a null check, since teardown can run before any request has started. I could reuse the single `subscription` field, but it appears to track a different request, and overwriting it would leak that one. A CompositeDisposable would also work, but a second field fits the existing style. The observer probably implements Disposable, since I am storing it as one, but that still needs checking. A test should destroy the presenter while the details call is pending and check that the handler never runs.